In NFTTabRecordsViewModel, the two mutable LiveData sources that feed the token list and the transaction records can be written to by any caller. Only the view model itself should push values into them, so external code cannot bypass its merging logic.

Right now tokenListSource and transRecordSource are public MutableLiveData properties. Each one is wired into a MediatorLiveData. The token list one, per its doc comment, is merged with the list derived from the account. transRecordSource is added to transRecordResult through a ForwardingObserver, alongside transRecordState. Because they are public and mutable, a fragment or any other class could post a Result2 straight into them and skip whatever path the view model intends. The fix is simply to mark both properties private. I considered a read-only LiveData wrapper, but it adds nothing: consumers should observe the merged mediators, not the raw sources.

The generic types and the mediator wiring stay exactly as they are. Before building, I still need to search the project for outside references to either property. The likely places are UI classes or tests that post to them. Any such caller has to move to a view-model method or observe the merged result instead. A test should check that the merged LiveData still emits values pushed from inside the view model.